The activity-scoped component class is named ViewComponent. That is misleading: it lives at activity scope, implements the activity injectors, and is what fragments treat as their activity component. Rename it to ActivityComponent everywhere it is referenced, so the name says what it is.

Today ActivityComponentManager keeps a field of type ViewComponent. When that field is still null, it builds one from the retained ComponentImpl and that object's appComponent. The class itself is declared with ActivityScope and implements the activity-level injectors such as SplashInjector, CountryInjector and NavHostInjector. ScreenComponentManager even stores it in a local called activityComponent. The name ViewComponent fits none of this, and it invites confusion with a view-scoped component. A plain rename of the class is the honest fix. Adding a type alias or a wrapper would leave both names in circulation.

Because the type appears in casts, every cast site has to move together. That covers CountriesActivity, CountryActivity, NavigationActivity, InjectedActivity, BaseActivity, ScreenComponent's field and constructor, and ScreenComponentManager. Any cast that is missed compiles only if the old class still exists, so removing it completely makes the compiler catch stragglers. Behaviour should not change: the manager still creates the component lazily, once, from the same two parents. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that it can be cast to ActivityComponent with the expected appComponent.